The stats panel's two-string layout (branch 2) only takes its handler as a `qd1`. Callers holding an ordinary one-argument Kotlin function cannot pass it. The panel should accept any one-argument function as that handler so these callers can use the layout directly.

In branch 2, the `StatsPanel` constructor takes the handler typed as `qd1` and stores it in the `traffic` field. Case 2 of `c` then casts `traffic` back to `qd1` along with the direction, the two strings and the `t80` content. The narrow type sits in two places that must agree. If I widen only the constructor, a plain lambda gets stored, and the `qd1` cast in case 2 fails at runtime. So I change the constructor parameter and the case-2 cast to `kotlin.jvm.functions.Function1` together, and add the import.

I could instead wrap each caller's lambda in a `qd1` adapter. That adds an indirection at every call site for no gain. I still need to check that case 2 only invokes the handler as a one-argument function and uses nothing `qd1`-specific. I also need to check that existing callers passing a `qd1` still compile, which probably holds if `qd1` is a `Function1`. A test should build branch 2 with a plain lambda, run case 2 without a cast failure, and confirm the handler is called and both strings land in order.